The gift records test only checks the received side: it opens the gift page for the current user and confirms the server-held gift shows with its total count. The given side of the same page is never checked. Extend the test so it also confirms that another user's given-gift list shows what the server holds for them, with the matching total count.

Right now the test has `other` send the current user a gift through the stub server's `sendGift`. It then opens `ReceiveGiftActivity` for received gifts and asserts a single row whose `tv_count` reads "x3". The same activity is built with `createIntent(context, userId, type)`, and the received case probably uses another type value. The given-gift path goes through the same activity, but nothing ever exercises it. That means a broken request or mapping for given gifts would slip by.

I'll keep the single test method and not write a new one. The seeded data already covers both sides: what `me` received is exactly what `other` gave. So I open the activity a second time with `other.userId` and type 2, then idle the main looper. I expect one row with "x3" again, the same total the server holds. That pins down that type 2 shows given gifts for the requested user, and that the counts for the same sends come out alike. The class comment and the method name both need to change to mention given gifts.